MainActivity's initData and its handling of the notification-launch intent are harder to read than they need to be. A local copy of NotificationHelper's notification id set is taken and never used. The notification service is looked up with a bare "notification" string. The API level check is a raw 26, and the service intent is named intent2. The wanted outcome is the same behaviour with clearer code: no dead local, named platform constants instead of magic values, and a meaningful variable name. The HashSet and NotificationHelper imports are no longer needed after this.

Right now initData reads NotificationHelper.notificationIds into a local HashSet that nothing touches afterwards. It then gets the NotificationManager from App.appContext with the literal "notification" and cancels only the active status-bar notifications whose package matches the app's own package. Further down, if the intent carries a "fcm_bundle_extra" bundle, it builds intent2 for ReceiveNoticeService. On SDK_INT >= 26 it enqueues that intent through ReceiveNoticeService.enqueueNotice, and otherwise calls startService.

None of this is wrong, only noisy. I'm dropping the unused local and with it the HashSet and NotificationHelper imports. If reading that static field had any side effect, it would probably be in the helper's class initialisation, so I'll give NotificationHelper a quick look. Context.NOTIFICATION_SERVICE has the value "notification" and Build.VERSION_CODES.O is 26, so both swaps leave the lookup and the >= branch exactly as they are. That needs a new import of android.content.Context. Renaming intent2 to serviceIntent keeps it clearly apart from the incoming intent. I'm not reordering or restructuring the logic. Beyond the dead local and the imports, only names and constants change, so the diff stays easy to review.

A test, if one exists, should pin down three things. Only this package's notifications are cancelled. An intent without the fcm bundle starts nothing. With the bundle, API 26 and above goes through enqueueNotice and lower levels go through startService. The same kind of cleanup is happening in the other activities: RegisterActivity drops repeated null checks and EditAboutActivity gets clearer TextWatcher parameter names. So this fits that pass and needs nothing else.